Three card view holders each repeat the same guard in onPraiseResult. PostCardOneViewHolder, PostCardMultiViewHolder and NewsCardViewHolder each compare the shown post's tid with the result's articleId. On a mismatch, each clears the in-flight praised flag and stops. Keeping three copies in step is error-prone, so the check should live in one shared place with unchanged behaviour.

Today each holder's onPraiseResult calls super and then builds a string from its own threadInfo.threadBaseInfoVO.tid, falling back to 0 when absent. If that string differs from articleId, the holder sets praised to false and returns without reporting or touching counts. This covers a recycled holder that now shows another post. The only per-holder difference is where the tid comes from: infoBean in PostCardOneViewHolder, recommendInfo in the other two.

All three extend CommunityFlowBaseViewHolder, which owns praised. So I'll add a protected helper there that takes the shown tid (nullable Long) and the articleId. It returns false on a match. On a mismatch it clears praised and returns true, and each caller returns early when it gets true. The 0L fallback must stay, since a null tid against an articleId of "0" counts as a match. Tests should pin down both paths: on a mismatch, praised is cleared and nothing is reported; on a match, the count update still happens.